SpaceListJavaBean only holds nested classes today. Its top-level result flag, message, the message's info and evaluate lists, and the info's list of entries have no fields, so a parsed space-list response comes back empty. The space-list screen can't show its entries or evaluation tags. These values need to be populated and readable.

SpaceListJavaBean is a serializable entity made of nested types: MessageBean, with EvaluateBean and InfoBean inside it, and ListBean inside InfoBean. The leaf types EvaluateBean and ListBean already declare fields such as parent_tag_id and avatar. The containers do not. The outer class, MessageBean and InfoBean declare no fields, so the leaves are unreachable. A JSON mapper filling this bean probably leaves everything above the leaves empty, and callers have nothing to read. AnswerResultEntity is being given the same shape in parallel, a result boolean plus a message holding lists.

I'll add a boolean result and a MessageBean message to the outer class. MessageBean gets an InfoBean info and a List<EvaluateBean> evaluate, and InfoBean gets a List<ListBean> list. Each field gets a getter only: isResult for the boolean, getX for the rest. Consumers only read, and a reflection-based mapper fills fields directly. The field names have to match the response keys exactly, so they need checking against the server payload. A test should parse a sample response and assert that result, info.list and evaluate come back populated, with nested fields like avatar and parent_tag_id intact.